The fragment members-injector classes, including the one for JoSportClubBottomSheetFragment, rely on an interface and annotations with unclear names (Xi.g_2, dagger.internal.e_2, dagger.internal.s_2). Nothing says what contract they fulfil. They should use Dagger's own members-injector interface and its standard generated-code and qualifier-metadata annotations, so readers and the toolchain see the real contract.

Right now JoSportClubBottomSheetFragmentMembersInjector implements g_2<JoSportClubBottomSheetFragment> and carries @dagger.internal.e_2 and @s_2. Its static create method also returns g_2. The shape is clearly a Dagger members injector: it holds a Provider<ClubJoinAnalytics>, has a constructor taking it, and has a create factory. The names just don't say so. I'll point the import at dagger.MembersInjector and use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I'll keep the mix of a fully qualified annotation plus an imported one, as sibling files do. The create return type has to follow the interface. The field, the constructor and InjectedFieldSignature stay as they are.

The same mapping applies to the other injectors I'm touching: PrimeFid, PlpPromo, PlpQuery, CreateOrAttachCard, Substitution, PhysicalStoreInfo, ValidationDallaBex and more. Some of them spell out the full names, like Xi.g_2 and dagger.internal.s_2, instead of importing them, so each file needs its own check. I still need to look at whether any component or caller outside these files refers to Xi.g_2 or the old annotations. Those references would stop compiling. A compile of the whole module, plus a check that the fragment's analytics field is still injected, should cover this.